The live-push test for the XingXiu host flow does not really prove two behaviours. For cover cropping, it only reads the aspect-ratio extras off the uCrop intent. It never checks that uCrop's crop screen actually opens on the picked picture with a 1:1 frame. For beauty, the host tools section assumes a starting state without checking it. The product expects the beauty filter to be on as soon as the preview starts. Today starting the filter does not apply any beauty setting. The test should exercise the real crop screen and confirm beauty is on from the start.

Right now the test picks a photo and captures the crop intent. It checks the request code is `UCrop.REQUEST_CROP` and that `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y` are both 1. Then it fakes the result by copying the photo to the output URI. That only shows we packed some extras. It doesn't show uCrop reads them the way we expect, or that the image path survives. Once uCrop runs against androidx, which probably explains the Jetifier build step, I want the test to launch `UCropActivity` itself through Robolectric with the captured intent. Then I'll find the `GestureCropImageView` by `com.yalantis.ucrop.R.id.image_view_crop`. Decoding happens asynchronously, so I'll wait until the drawable is set before asserting. After that I'll check that `getImageInputPath()` equals the photo's path and that `getTargetAspectRatio()` is 1. The rest of the flow keeps faking the crop result, because driving uCrop's own save isn't what this test is about.

On beauty, `TencentLivePusher.startFilter()` currently just returns `previewing` and never touches the filter. The push view's beauty switch treats style 7, level 3 as "on". So when previewing I'll have `startFilter` call `beautyFilter(7, 3)`, and it still returns `previewing`. If it isn't previewing it stays a no-op, so nothing applies the filter before a preview exists.

The test should pin `pusher.beautyLevel` to 3 before the host tab is opened. That makes the first beauty tap in the tools popup clearly a switch-off, and the later assertions on that tap probably need a look so they match that order. A short comment in the test can record why the first tap turns beauty off. I'll add the imports for `UCropActivity` and `GestureCropImageView`.